Remove the "T" numbers (T13, T29 and the like) from the Javadoc of the server and service-report tests. These numbers refer to a numbering that the comments never explain, so a reader can't do anything with them. Each comment should describe what the test or helper exercises, in plain words and with the command names it uses.

The class comment of ConfirmationServerTest lists T29 for sending the service report, T13 for the status refresh and T25 for a confirmation without report. It also mentions the tabs as T14-T22. The helpers sendReport and refresh start their Javadoc with "T29:" and "T13:". These tags point at an external test-case list that the code does not define. Anyone reading the tests has no way to resolve them, and they can drift silently. The command names (CmdSummary, CmdSnd, CmdRfr) already say which flow is exercised, so they carry the useful meaning.

I strip only the tags and keep each sentence's content. For the class comment that means reflowing the text and keeping "not server jobs" for the tabs. I won't rename methods or map the numbers to anything else, because that would just move the opaque reference to a new place. ServiceReportTest and TicketServerTest carry the same tags and get the same treatment, and other tests probably need a search for leftover "T" tags. This is comment-only, so there is no behaviour to test. The existing tests should still compile and pass.